The VodChannelAdapter builds its rounded placeholder and error images inside an SDK version check, but both branches do exactly the same thing. Readers assume there is a real difference between old and new Android versions, and the comment there suggests one too. I want this cleaned up so the image setup reads plainly, with the behaviour unchanged on every API level, and no leftover import that exists only to support the dead check.

Right now the adapter reads Build.VERSION.SDK_INT into a local `sdk`. It then branches on `sdk >= 21` twice, once for the loading placeholder and once for the load_error drawable. In every branch it calls RoundedBitmapDrawableFactory.create with the same resources and bitmap. The check is dead logic: whatever the API level, the result is the same RoundedBitmapDrawable. The Chinese comment says the two API ranges use different implementations. That is true of the factory internally, since it chooses the drawable subclass by platform level, but it is misleading here because this code decides nothing. So I am turning each pair of branches into one direct assignment from RoundedBitmapDrawableFactory.create. I am also rewording the comment to say the factory handles the API difference.

I could keep the `sdk` variable in case a real divergence comes later, but an unused branch only invites confusion, so I am dropping it. Once it is gone, android.os.Build has no other use in the file as far as I can tell, so its import can go. I should confirm nothing else there refers to Build. The calls that follow, setCornerRadius(18.0F), antialiasing and invalidateSelf, stay exactly as they are. A test, or just a check on an old and a new emulator, should confirm that both drawables still come out with an 18-pixel corner radius, are antialiased, and load the same bitmaps as before.